The series screens do not fit the rest of the app. They open a settings store and treat what it returns as their source of the Sonarr client. They type the loaded series as a filter-state object and the client as a separate series-only client type. These do not match what the app's object graph and the shared API client provide. Series details should load through the app's object graph and show the fanart banner, poster, info line (including the content certification) and rating from the real series model and client. The series screens should use the same wiring as the movie screens.

The series screen reads the context local twice. It passes the first read to `CompositionLocalFactoryKt.settingsOf` and types the result as a `SettingsDatastore`. It then remembers `settings.seriesClient(server)` and casts that to `SeriesApiClient`. After the load task runs, it reads the series state as a `FilterState`. `SeriesDetails` and `renameSeries` take the same pair of types. Inside `SeriesDetails`, the fanart URL comes from `seriesApiClient.urls.resolve(...)` and the poster from `posterUrl(id, true)`. The info line uses `filterState.contentRating`, and the rating line uses `filterState.tvdbRating`.

The cause is that these types do not describe what the app actually hands out. The app's object graph, `AppGraph`, holds the server store and the HTTP client factory. It is gaining a `seriesClient(ServerConfig)` that returns an `ApiClient` built from the factory and the server. So the thing `settingsOf` yields should be typed as the graph. The remembered client should be typed as `ApiClient`, and the loaded value as the series model `SeriesItem`. A filter-state type is the wrong model for a series regardless of what fields it happens to carry. I still need to confirm that `settingsOf` returns `AppGraph` and that the load task fills `seriesState` with `SeriesItem` values. Otherwise the casts fail at runtime instead of at compile time.

I could keep a dedicated series client with its own `urls` resolver and `posterUrl`. However, the graph's `seriesClient` already builds the shared `ApiClient`, and a second wrapper would duplicate URL handling. So `SeriesDetails` will build the fanart URL through `getConfig().buildUrl(name)` and the poster through `getPosterUrl(id, true)`. The field reads move to the series model's names: `certification` for the info line and `ratingsValue` for the rating line. I will keep the parameter names `filterState` and `seriesApiClient` for now, so the body and the changed-instance bookkeeping in `renameSeries` stay as they are.

The edge cases should not change. The placeholder still shows while the series is null or the gone flag is set, and gone still wins over a held value. In the info line, `filterNotNull` drops a missing certification just as it dropped a missing content rating. The parts are joined with " · ", and the line is empty when every part is null. The rating line is still skipped when the rating is null, and `ratingsValue` has to be the nullable number that the null check expects. `title` and `id` are still read before the restart group opens, so a null series throws before any group starts.

Other code has to follow. Every caller of `SeriesDetails` and `renameSeries` must pass a `SeriesItem` and an `ApiClient`. `renameSeries` probably calls the client for its preview and rename, so those calls need a look against `ApiClient`'s methods. The graph needs the new `seriesClient`, and its header comment should mention Sonarr's client alongside Radarr's. Whatever previously made `SettingsDatastore` expose `seriesClient` may become dead code and needs checking.

A test should pin down a few outputs. For id 42, the fanart URL must be `"/mediacover/42/fanart-360.jpg"` resolved through the client's config. The poster must come from `getPosterUrl(42, true)`. For year 2019, no network, runtime 45 and certification "TV-14", the info line should be "2019 · " plus the minutes text for 45 plus " · TV-14". The rating line should be absent when `ratingsValue` is null and present when it has a value. A composition test should also confirm that the remembered client comes from the graph's `seriesClient` for the selected server.